The AI & Strategi row on the More tab is currently written as a private class that hand-implements a function over LazyItemScope, Composer and an int. The new More screen cannot use it the way it uses its other rows. That screen needs to place this row as an ordinary list item next to the risk, notifications, settings and keys rows, with the same single-open expand behaviour.

Right now G82MoreScreenV18AiItem is a private class that holds openState, globalResearchState, tradingState and onExecutionModeChange. It implements Function3<LazyItemScope, Composer, Int, Unit> and builds the row inside invoke. That isn't a real composable. The new G82MoreScreenV18 wants to write `item { G82MoreScreenV18AiItem(open, globalResearch, trading, onExecutionModeChange) }`, so I'm turning it into a public @Composable extension on LazyItemScope that takes those four parameters directly. The same conversion is being applied to RiskSettingsItem, G82OpportunityItem and G82MoreScreenSettingsContent, so this keeps the family consistent. I'm not doing a plain top-level function, because the body may rely on LazyItemScope modifiers. The Composer import goes and Composable comes in. I'm wrapping the body in run { } so the rest of the block stays untouched.

V18MenuRow's parameter names also need updating here: subtitle becomes sub and isExpanded becomes selected. Other call sites are being renamed the same way, such as SolidSparkline's positive/accent and G82SectionTitle's onAction. I should still confirm V18MenuRow's actual signature. The toggle logic doesn't change. A click sets openState to "ai", or back to null if it is already "ai", so only one section is open at a time. A test should check that the first tap expands the row, a second tap collapses it, and tapping it while another key such as "risk" is open switches the open key to "ai".